The right-aligned image message row in the chat room is built on the landscape message-item layout, so it does not use the layout intended for right-side image messages. It should inflate and bind the dedicated right-image room layout. That way the row shows its own avatar, background, image, text, date, help text and more button correctly.

Right now ImageRightHolder inflates MessageItemLandBinding with parent and attachToParent false, keeps the binding in a public field, and returns its root from getView. Every setter writes into views of that one binding, so the row takes its look from the landscape message item and not from a right-image layout. I want the holder to use a binding generated for adapter_room_image_right. That binding has the same fields and constructor parameter order as the left-image binding: appIconUser, appTextDate, background, helpText, image, messageValue, moreButton, userName.

Since the field names match, I only need to change the import, the field type, the inflate call and the class comment. The setters can probably stay as they are, though I still need to check each field they touch against the new binding. The new binding's Impl is the tricky part. Its view-id table puts app_icon_user in slot 1 and background in slot 2, the reverse of the portrait table. So the casts in its constructor must follow that order, or background gets cast to SimpleDraweeView and inflation crashes. A test should inflate the holder and check that appIconUser is a SimpleDraweeView, that background is a plain View, and that getView returns the ConstraintLayout root.